The license table's cell renderer works correctly, but it is hard to read. Its parameters and locals have meaningless names such as i, j, k, s and s1, and there is a redundant cast plus split declare-then-assign statements. Anyone maintaining how marked licenses are highlighted has to decode what each variable is before they can change anything. I want the renderer rewritten so that names say what they hold: row, column, text, tooltip, icon, model row and license. Its behaviour must stay exactly the same, including colours, the warning icon, tooltips and the sorted-row mapping.

Right now getTableCellRendererComponent calls the base class first and returns an empty text for null values. Otherwise it trims the value's string, picks white or black by selection, and maps the view row through sorter.viewToModel. If the sorter's model is a LicenseTableModel and that model row's entry has FLAG_MARKED set, it uses the warning icon, red foreground and the entry's tooltip. Icon and tooltip start out null so that unmarked rows clear whatever the shared renderer instance last showed. The logic is sound. What is wrong is the naming: i and j are really row and column, k is the model row, s is the cell text, s1 is the tooltip. There is also a pointless (Color) cast around the ternary and separate "declare then assign null" lines.

I'll rename, drop the cast and merge the split declarations, and keep every statement's meaning and order. That means the super call stays first, the null early return stays, and viewToModel is still applied to the view row. I'm not restructuring further, for example by pulling the marked-entry lookup into a helper. That would enlarge a change whose point is readability with no behaviour shift. I'll also rename the constructor parameter to camel case, and I'll reword the comment about view versus model rows to match the new names.

Renaming a parameter of an overridden Swing method doesn't affect the override signature, and nothing outside this file needs to change. A test should still check a few things. A marked entry in a sorted table should get the red foreground, the warning icon and its tooltip when the view row differs from the model row. An unmarked row rendered right after a marked one should get null icon and tooltip back, with black or white foreground depending on selection. Null values should render as empty text.